The app's HTTP helper is named HttpUtils_2. The suffix is unclear and suggests a second or temporary copy. Callers such as the async task dispatcher and the test base refer to it by that odd name. The class should be renamed to plain HttpUtils and every caller updated, so the helper's name stays clear and consistent across the code.

Today AppTestBase.call builds the signed parameter list (token, device fields, data, api, and an MD5 sign), posts it with HttpUtils_2.doPost to the rest endpoint, asserts a non-null body, and parses it as JSON. The helper class itself is a form POST and multipart uploader over HttpURLConnection, so the proxy properties can point it at a local server, and it returns null on failure. Its name is the only problem. The "_2" suffix tells a reader nothing and hints that another variant exists.

I am renaming the class rather than adding a wrapper or an alias, because a wrapper would keep both names alive. The class declaration, the import here, the doc comment on call, and every doPost site in UIAsnTask's excute switch all have to change together. Otherwise the build breaks. I should probably search the project for any remaining HttpUtils_2 reference and check that no other class already uses the name HttpUtils. Behaviour stays the same, so the existing tests going through call are the check: the same replies should still parse and the non-null assertion should still pass.